The alarm's identifier is stored and read as if it were a snooze counter. Every caller that needs an alarm's id calls the snooze-count accessor, so the code misleads anyone who reads it. The id should be exposed under an accurate name. Saved alarms must keep loading with the same ids.

In AlarmSorter, `getSnoozeCount()` supplies the id for every enabled alarm. That id goes into the registered set and into the cancel calls for the alarm and pre-alarm intents of alarms that are off, deleted or held by vacation mode. The same accessor also feeds notification ids, PendingIntent actions, the "id" and "alarmId" extras, and `deleteById` in ReloadAlarmsUseCase. A comment there even has to explain that `getSnoozeCount()` is the row id, which shows how misleading the name is. The values are correct; only the naming is wrong.

I am renaming the field to `id`, with `getId()` and `setId()`, and updating every caller. Simply adding a `getId()` alias next to the old accessor would keep the misleading field around. Alarms are serialized with Gson, so I am keeping the `snoozeCount` key through `@SerializedName`. Without it, stored alarms would probably deserialize with id 0, and the cancellation here would miss the intents they were registered under. A test should round-trip existing JSON and check that `getId()` returns the old value. The Room schema and other callers of `setSnoozeCount` still need a look.